The confirmation dialog in the sub-modifier menu screen ignores the positive and negative button texts it is given. Its buttons show the layout's default labels, and the accessibility labels repeat those defaults. Callers need their own wording to show on screen and be read aloud.

The method takes a header message plus PositiveButtonText and negativeButtonText, but it only puts headerMsg into oopsText. confirm_btn and cancel_btn keep whatever text the layout gives them. The existing comment even says so: the labels read the layout's text. The ADA labels built through AppUtil.setADALabelWithRoleAndHeading read getText() from each button, so screen readers hear the default words too. The caller's button text parameters are probably dropped completely.

The fix is to call setText on both buttons with the passed-in values right after the views are found. That must happen before the ADA labels are built, because those calls read getText() and would otherwise still pick up the old text. Because the labels keep reading from the buttons, the visible text and the spoken text cannot drift apart. That is better than passing the parameters straight into the label strings. The outdated comment needs rewording to match.

A null argument would leave a button blank and give a label that reads just "Double Tap to ", so callers are worth checking. A test should show a dialog with custom texts and confirm both the visible text and each content description. For example, the cancel button's label should read "Double Tap to <negative text> and return to order".